The backup and restore screen cannot remember where backups go: internal storage, a folder of the external storage, or Drive. It also forgets which Drive folder was chosen, so the user has to pick again on every visit. These choices should persist across launches. The settings object also has to follow the current application. Otherwise, when a fresh application is created, as happens for each test, it keeps reading the previous one's preferences.

Right now `AppSettings.getInstance` builds the singleton once, from the first application context it is given, and returns it forever. Under Robolectric each test gets a new application. The cached instance would then keep the `SharedPreferences` and `Resources` of an earlier one, so settings written in one test can leak into the next. I could add a reset hook for tests to call, but every test would have to remember to call it. Instead I will keep the application context in the instance and rebuild when `context.getApplicationContext()` is a different object. The constructor always receives the application context, so a reference comparison is enough. In the real app that context never changes, so the only added cost is one comparison.

For the new screen I need an int for the backup storage, defaulting to 0 for internal storage, matching the spinner positions 0, 1 and 2. The Drive folder needs its display title and its encoded `DriveId`, both null when none has been chosen. I will write the title and id in a single edit so they cannot diverge. `BackupRestoreActivity` decodes the id and preselects the spinner from the stored storage. A test should check that a chosen storage and Drive folder are still shown when the screen is reopened, and that each test starts from clean settings.